When a record-player view's audio has a cover, the cover never loads correctly. The result of `Glide.with(activity)` is cast to an unrelated type, `AppTrafficInfo`, instead of the app's generated Glide request manager. The cover should load through the proper request manager, so the `DocumentInfo`-based load goes through the app's Glide setup.

In `RecordPlayerMachine`, the cover path builds a `DocumentInfo` from either a file or a content URI. It then calls `((AppTrafficInfo) Glide.with(activity)).load(info).centerCrop().into(coverView)`. `AppTrafficInfo` is an unclear name for a Glide request manager. The cast is probably wrong: either it fails at runtime or it depends on a type that shouldn't be involved. The `load(DocumentInfo)` overload most likely lives on the generated `GlideRequests`, which knows about the app's custom model loader.

The fix is to cast to `GlideRequests` and swap the import. That keeps the existing `centerCrop().into(coverView)` chain. I considered dropping the cast and relying on plain `RequestManager.load(Object)`, but the code clearly expects the app's generated API, so casting to that type is the more faithful fix.

The `FileNotFoundException` handling stays as it is: on a missing file it only prints the error and keeps the old cover. I should check that the `GlideRequests` class exists in the `glide` package and that a `DocumentInfo` loader is registered for it.

A test should load covers from both a `file` URI and a `content` URI and confirm that `coverView` receives an image without a `ClassCastException`.